The ad-dismiss handler in FullScreenAdCallback copies `this.callback` into a local variable that does nothing except get passed on to the next load task. It is noise that hides what the method does. The handler should read cleanly while behaving exactly as it does now.

When the ad is dismissed, the method logs the event and copies `this.callback` into a local `Function1<Boolean, Unit>`. It then logs again, clears `AdHolder.rewardedAd`, sets `AdStateViewModel.adShowing` to false, and schedules an `AdLoadTask` on the main thread with that local and `true`. The local adds nothing. It is read once, in the last statement, and nothing between the copy and the read touches `this.callback`, so passing the field straight to `AdLoadTask` yields the same value. The same cleanup belongs in the sibling classes, where parameters are re-bound to second locals and there are unused `Encoding.of("proto")` results and needless casts.

I'm keeping the order as it is. The comment says the ad holder must be cleared before the load is scheduled, because `AdLoadTask` skips loading while an ad is held, and dropping the local doesn't touch that sequence. A test can dismiss an ad and check three things: `AdLoadTask` gets the same callback instance and `true`, `rewardedAd` is null, and `adShowing` is false by the time it runs.